The pay-result handler in WebContentFragment carries an annotation imported from an unclear package, `oOoOOoo0.o0OOooO0_2`, rather than EventBus's own subscriber annotation. It should use the standard EventBus annotation, so that payment success events still reach the web page on the main thread.

Today `onPayResult` in WebContentFragment is annotated with `o0OOooO0_2(threadMode = ThreadMode.MAIN)`, imported from `oOoOOoo0`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, and the fragment registers through `EventBusProxy`. The handler logs `event?.success` and forwards the result to the page, sending the string "null" when the event is null. That mismatch makes the subscription depend on an opaque annotation type. I'll use `org.greenrobot.eventbus.Subscribe` with the same `threadMode`.

Other fragments and dialogs, such as `ZalvonorCpSendDialog`, `FragmentZenraRioInvite` and `BuyRoseFragment`, get the same `Subscribe` swap. That keeps every subscriber on one annotation, which beats keeping an alias. The method body, its parameter type `SuccessEvent?` and the thread mode all stay the same. Any other references to `oOoOOoo0` in this file still need a look so the old import can go. A test should post a `SuccessEvent` through `EventBusProxy` while the fragment is registered. It should check that `onPayResult` runs on the main thread and that a null event still reaches the page as "null".